Two bugs in the dynamic feed fragment. When a page load is started programmatically, its result is merged using whatever direction the last pull gesture set, so pages can be appended or replaced wrongly. The keyboard/layout check also never reads the real visible frame. Both should behave correctly.

When the task result comes back, the code decides between appending and replacing by testing PULL_DIRECTION_UP against the pullDirection field. startLoadingData receives a pullDirection argument but never stores it, so the field keeps whatever the last pull gesture left there. A load started in code with a different direction is therefore merged the wrong way: an initial or refresh load can be appended to a stale list, or a next-page load can wipe it. The simplest fix is to copy the argument into the field at the top of startLoadingData, which makes the field hold the direction of the last startLoadingData call. Rewriting the result handler to get the direction some other way would be a larger change. The comment above the branch also needs updating to describe the new meaning. It is probably worth checking whether the gesture handlers still set the field before calling startLoadingData, since that would now be redundant.

Separately, the onGlobalLayout listener creates an empty Rect and compares r.top with the status bar height without ever filling the Rect. The check therefore runs against zeros. Calling getWindowVisibleDisplayFrame on m_PullToRefreshListView fills it first. A test should start a load with PULL_DIRECTION_UP after a pull in the other direction and confirm the new page is appended, then check the reverse case replaces the list.